The lock test's final step, returning from the lock screen to Settings, builds a fresh Settings screen. On a device, the existing Settings screen comes back instead. The test should check that the original Settings instance resumes, with its lock rows showing correctly, so it catches what users actually see.

Right now the test ends with follow(lock, SettingsActivity.class). That takes the intent the lock screen started and builds a new SettingsActivity from it, so it checks a copy rather than the set controller that was opened earlier. Settings is probably declared singleTask. In that case Android brings the existing instance forward and delivers the intent to it, so any refresh that happens on that path never gets tested.

I'll add a backTo(from, to) helper to AppTestBase. It reads the next started intent and asserts that it targets the existing controller's component. It also asserts that the manifest launch mode is ActivityInfo.LAUNCH_SINGLE_TASK, because the helper's assumption only holds for that launch mode. It then drives the controller through pause, stop, newIntent, restart and resume. getActivityInfo can throw, so the helper declares throws Exception, and the LockTest method needs the same declaration. The test should then assert that both tv_screen_open and tv_shoushi_update are visible on set.